In the birthday-editing flow of the account screen, both date-picker handlers build the date string in one variable and then copy it into a second, redundant one. This should be tidied so each handler builds the birthday string once, with the displayed and saved value staying exactly as it is.

In both places where the user picks a birthday, the code concatenates year, month and day with hyphens into dateStr. It then assigns that to dateTimeStr, which is passed to tvBirthday.setText and editUserInfo("birthday", ...). dateStr is never used for anything else, so the second variable is leftover noise. I'll build the string straight into dateTimeStr in each handler and keep that name, since the two calls that follow already use it. In the first handler that leaves the zero-padding of day and everything before the concatenation alone. In the datePicker handler it leaves the getMonth()+1 offset alone.

This is a purely local cleanup. The shown lines point to no other users of dateStr. The resulting strings are identical, including the lack of padding in the second handler. A test only needs to confirm that picking a date still shows and saves the same birthday text as before in both paths.